The settings fragment is out of step with the config-reading and biometric helper APIs the rest of the project is moving to. It should read the mini-app config and decide whether to offer the fingerprint option through the current calls. Missing optional config entries must still fall back cleanly rather than dropping the whole config.

Today the fragment builds `MiniAppConfig` inside `runCatching`. It reads `cameraVideoConfig` with `getObject` and `changePinVisible` with `getBoolean`, and falls back to true when that flag is null. The biometric row is gated on `BiometricSupport.isAvailable()`. These helper names are probably being renamed or replaced as part of a wider API change, like the call-site renames in the other flows. So I switch to the optional-returning getters for the nested object and the boolean, and gate the biometric block on the fingerprint-readiness check. Any failure still makes `getOrNull()` drop the whole config. The optional getters should let an absent key come back as null instead of hitting that fallback.

Edge cases: a missing `cameraVideoConfig` should give null for both `maxDurationSec` and `trimMinDurationSec`. A missing `changePinVisible` should still mean true. I keep the `?: true` fallback exactly as it is. I still need to check whether `getInt` on the returned object is itself optional or throws on a missing key, and whether the fingerprint check means the same thing as the old availability check. A test should build the config with those keys absent and confirm both the null durations and the default visibility. It should also confirm that the biometric listener is attached only when the readiness check returns true.